When the managed system's free physical I/O slots cannot be read because the REST call fails with a server or client error, LPAR transformation behaves badly. Today the template's existing profile I/O slots are wiped anyway. The result is either a profile with no slots or a crash when the returned list is added to the collection. A failed lookup should be distinguishable from "no free slots". In that case the slots already in the template should be left untouched, rather than being silently discarded or causing an exception during transformation.

Both places that honour the "use captured physical I/O" setting call getAvailablePhysicalIO(managedSytemUOM). If the profile already has slots, they clear getProfileIOSlots().getCollection() and then addAll the returned list. Inside getAvailablePhysicalIO, the RestServerException and RestClientException handlers only print the stack trace and fall through to return templateSlotList. I don't know what that list holds when the REST call throws partway; it may be empty, partially filled, or possibly still null depending on where it is initialised. So a transient REST failure looks like a valid answer. The template's captured slots are thrown away and replaced with nothing useful, or addAll receives null and throws.

I want the failure to be explicit. Returning null from both catch blocks lets callers tell "could not read" apart from "read, and nothing is free". I considered throwing instead. But these callers already sit inside try blocks catching TemplateException and JAXBException, and adding a new checked exception would ripple further than I want. An empty list would still trigger the clear, so it doesn't solve the problem. In each caller I guard the clear with lparIo != null and also wrap the addAll in the same check. When the lookup fails, the existing template slots survive unchanged.

The second caller still flips safeGetIsUseCapturedPhysicalIOInformationEnabled to false before the lookup. That behaviour is unchanged. I should check any other callers of getAvailablePhysicalIO in the project for null handling, since its contract now includes null. Tests should pin down three cases. First, a mocked RestServerException or RestClientException leaves pre-existing profile slots intact and throws nothing. Second, a successful empty result still clears them. Third, a successful non-empty result replaces them exactly.